The document row types live in several separate packages (data, nodes, document), each with its own copy and naming. The fragments, adapters and view models therefore disagree on which type a row is. All of them should share one set of document row types in a common view-model data package, so the UI code and view models fit together.

RefreshDocumentsAdapter is the function object that hands a tree node to PackagesListFragment.onRefreshDocuments. Today it casts its argument to data.FileNodeMate. The fragments it calls, such as DeviceDocumentsFragment, are moving to the shared DocumentItem type, and the view models and mappers are too. So this cast has to name the same type, or the call to the fragment's override no longer matches. The cause is that the same idea, a row that is either a directory or a document, was split across packages.

The fix here is small. I import DocumentItem from the view-model data package and cast p0 to it. The null check with y0.d_2.e and the call into the fragment stay as they are. I could rename the local fileNodeMate variable, but I keep it so the edit stays minimal. Every caller that passes nodes into this adapter probably needs a look, to make sure it now passes DocumentItem instances. A test should confirm that a DocumentItem reaches onRefreshDocuments unchanged.